Several data-binding implementation classes, including the invoice-list-by-date screen, declare their included-layout table with an `IncludedLayouts` type imported from the unrelated `facebook.token` package. That table should be data binding's own `IncludedLayouts` type, so that the included shimmer layouts are mapped through the standard binding machinery.

Right now `ActivityInvoiceListByDateBindingImpl` imports `facebook.token.IncludedLayouts` and declares `sIncludes` with that type. It is built with nine slots, and the `shimmer_sales_invoice_by_date` include sits inside view index 3 and binds into slot 7. The binding base class probably expects `ViewDataBinding.IncludedLayouts` when it maps bindings, so the foreign type is the wrong one. I will drop the import and write the type as `ViewDataBinding.IncludedLayouts` at both the declaration and the construction. I prefer that to importing the nested class directly because it makes the owner explicit and avoids a clash with the other `IncludedLayouts` name. The slot count of 9 and the include mapping stay as they are. Whether `ViewDataBinding` is already in scope here still needs checking.

The same swap is needed in every sibling binding impl that imports the `facebook.token` class. Where those files call `setIncludes`, the arguments move to layout names first, then indexes, then layout ids. This file calls `N` instead, with the int[], int[], String[] order. Whether `ViewDataBinding.IncludedLayouts` provides `N` with that order still needs a look. A test should inflate this screen and check that the shimmer binding at index 7 resolves under container index 3.